The account screens no longer build against the shared UI components and view model base. The prompt screens, the top-bar column and the spinner have had their parameters renamed to one scheme: title, description or body, primary and secondary text, their click handlers, and a dismiss callback. The view model now exposes its state through getState() and takes actions through emitAction. The TV change-password screen still uses the old names. It should compile again and behave exactly as it does now, with the same prompts, focus, back handling and spinner.

ChangePasswordScreenTv reads viewModel.state and, from inside the LoadingResult branch, calls handleAction with CollectEmailResult once per entry into that branch. In the SuccessResult branch it shows one of two PromptScreenTv error prompts or a CommonSpinnerView, depending on changeState. ErrorResult still draws nothing. Every one of these calls uses parameter names the components no longer take. The sibling screens already show the new surface: mobile change password, sign out on both form factors, and the terminate-account confirm. So I'm matching that surface rather than adding adapter overloads or keeping the old names alive in the components.

The mapping is mechanical, but it has to be exact so the behavior holds. In both error prompts, message becomes description and primaryAction becomes primaryText. secondaryAction becomes secondaryText and stays null. onClickPrimaryAction becomes primaryOnClick, requestFocus becomes focusPrimary, onBack becomes onDismiss, and onClickSecondaryAction becomes secondaryOnClick, still null. Close and back both still route to onBack, and focus still goes to the primary button. The spinner's backgroundContent becomes content with the same gradientBackground. On the view model, state becomes getState() and handleAction becomes emitAction.

I'll keep LaunchedEffect(Unit) as it is. The restart-on-re-entry behavior is intentional and documented in the comment. I'll also keep the `when` over changeState as it is. One thing to watch is that PromptScreenTv takes a primaryIcon in the sign-out screen. I'm assuming it has a default value, since these prompts don't pass it, and that needs checking. A test should pin down a few things. Each error state renders its title and message. Close and back both invoke onBack. The primary button takes focus. Entering loading emits CollectEmailResult exactly once.